SwipeActionDecoration extends a TouchHelper.Callback base and reads the row's position through an opaque viewHolder.e() call. Neither matches the public AndroidX RecyclerView API, so the class is hard to follow and tied to unclear internals. It should use the standard swipe-callback base and the documented position accessor, with drawing behaviour unchanged.

Right now the class subclasses TouchHelper.Callback and, in the final onChildDraw, gets the row position from viewHolder.e(). It then returns early when that position is -1 or when dx is 0, and otherwise paints the background and icon. The names TouchHelper and e() are unclear. They do not line up with androidx.recyclerview.widget, whose swipe callback is ItemTouchHelper.Callback and whose position getter is getAdapterPosition(). That getter returns -1 (NO_POSITION) for a row that is being removed, so the existing -1 guard keeps its meaning.

I'll import ItemTouchHelper, change the superclass, and call getAdapterPosition(). I'm not switching to getBindingAdapterPosition, because that could change the -1 semantics and would depend on the library version. Subclasses and the code that attaches this callback still need a check against ItemTouchHelper's abstract methods. A test should confirm that nothing is drawn when the row is not displaced or its position is -1, and that drawing happens otherwise.